The reader and event types, the print-options type and the text-output helper used across the profiler are being consolidated into new io and model packages. Other classes in the class-info and events code are already moving to them, but the class-metadata type still depends on the old ones. That leaves the package inconsistent and stops it building once the old types go. The class-metadata type should work with the consolidated types. Parsing of agent records, the flag handling on class lookup and the XML it prints must not change, because existing profiles and tools depend on them.

Today `ClassInfo` implements `ProfilerEvent` from the agent protocol package. It is built from a `RecordReader` in `fromReader`, `find` and the private `initFrom`. Its print routine writes the `class` element and its nested `interface` elements through static `TextWriter` calls, and it imports `PrintOptions` from the data package. All of these are the old locations. `StackFrame`, `ThreadInfo` and `MonitorEvent` are already switching to `DataChannel` and `Marker` in `com.zalnoren.profiler.io`, and to `PrintOptions` and `XmlWriter` in `com.zalnoren.profiler.model`. `ClassInfo` has to follow or the package will not compile.

I'll keep this class's move narrow. `ThreadInfo` goes further: it swaps `ProfileData` for `ProfileSession`, `ProfilerLog` for `ProfilerUtils` and changes its base class. `StackFrame` in this same package, though, still takes a `ProfileData` and still imports `Printable` from the data package. So `ClassInfo` can keep `ProfileData`, `Printable`, `Collectible`, `Signatures`, `ProfilerLog.idToString` and `AbstractNode` for now. Moving those too would pull in lock and lookup changes, such as `getClassInfo` and `findClassInfo` on the profile, that belong in their own step. Only the reader, the marker interface, the print options and the XML writer change here. The method bodies stay as they are.

The main risk is behaviour drift hidden inside a rename. `initFrom` has to keep consuming fields in the agent's record layout, name first, because `resolveName` sets `array`, `primitive` and possibly `size` before anything later is read. I'll keep that order and assume `DataChannel` offers `readId` and `readString` with the same meaning as before. I should check that it does not, for example, change id width. `fromReader` still creates and fills the entry inside `profile.getLock()`, so no reader sees a half-filled class. `find` still looks up by id and, under the lock, changes a loader's flags from 0 or 1 to 3 while leaving other values alone. None of that logic changes.

On output, `XmlWriter.openElement`, `writeElement` and `closeElement` have to produce exactly what the `TextWriter` versions did. That means indent 2 for `class`, indent 3 for each non-null `interface` entry, the same `COLUMN_NAMES` attributes, and null attributes handled the same way, such as a missing superclass. If `XmlWriter` escapes or orders attributes differently, saved XML would change. I need to look at its implementation before trusting the swap.

Callers need checking too. Whatever dispatches records and passes a reader into `ClassInfo.fromReader` or `ClassInfo.find` must now pass a `DataChannel`. Any code that tests objects against `ProfilerEvent` must test against `Marker`, or class records will quietly drop out of event handling. The print routine receives options typed by the model-package `PrintOptions`, so the `Printable` contract it satisfies has to accept that type. I still need to confirm that the data-package `Printable` was updated for it. Field printing is delegated to helpers like `instanceFields[i].print`, and those classes probably need the same import moves.

A test should feed a known class record through a `DataChannel`. It should then check the name, the array and primitive flags, the size, the superclass and the interfaces. It should also cover the loader-flag transition in `find`: 0 and 1 become 3, and any other value stays as it was. A golden-output test of the print routine for a class with a superclass, a null interface slot and both static and instance fields would show whether the writer swap changes the XML. A simple check that a `ClassInfo` is a `Marker` would catch dispatch that misses class records.